Two problems on the withdraw screen. Typing an amount the app cannot read as a number, such as a lone ".", crashes the app. And once a bank card is chosen, tapping the withdrawal method row does nothing, so users cannot switch to another card. Typing must never crash, and the card picker must always open.

The amount field's text watcher calls Double.parseDouble on every change once the text is non-empty. Its comment counts on the field's accepted characters to keep the text parseable, but that does not hold: a lone "." gets through and parseDouble throws NumberFormatException, which crashes the screen. I'd rather not depend on input filtering, since partial entries are normal while typing. So I catch the exception, disable tvWithdraw and return early. That skips the clamping against availableMoney until the text parses, and fixing the comment to match is enough. A test should type "." and check there is no crash and the button stays disabled. Then typing a digit after it should enable the button.

In the kv_charge_type click handler, an early return fires whenever selectBankEntity is non-null. That means the dialog never opens again once a card is chosen, and the first card stays fixed. I remove the guard so the BaseDialog always shows. A test should pick a card, tap the row again, and confirm the picker opens and a new choice replaces the old one.